Several tables in ResourceLoader have names that say nothing about what they hold. The most used is otherBlob, which is the scaled sine table read throughout bullet, prize, pet, enemy and drawing code. These names make movement and hitbox code hard to follow. The fields should be renamed to describe their contents, and every caller updated so behaviour stays exactly the same.

In Bullet, both the straight-line update and the spawn setup turn params[1], the distance travelled from the spawn point, and params[4], a direction step, into speedX and speedY. They do this by multiplying by ResourceLoader.otherBlob at that index, and at (index + 10) % 40 for the Y component, then shifting right by 6. Enemy's comments already say this table is a 40-step sine table scaled by 64, so the name otherBlob hides its purpose. I am renaming it to trigTable in the loader. Several other loader tables get names that match their use: drawIndex becomes frameSizes, drawBytesT and drawBytesV become bodySizes and bodyOffsets, otherBytesP becomes frameSets, objectOwners becomes bombData, and objectIndex becomes minionData.

This is a pure rename, so the arithmetic, the %40 wrap and the >>6 shift stay the same. Bullet, Prize, Pet, Enemy, GameDraw.vectorToDirection and GameCanvas all need updating, and any remaining reference will break the build, so the compiler will catch what I miss. A test only needs to check that bullet speed vectors for a given speed and direction are unchanged.